The "recent items" panel on the page for picking resources for a group always shows the "no recent items" message, even when the user has recent items. It should list the user's recent items as links, newest first. The message should appear only when the user really has none, as the asset detail page already does.

Today, inside the recentitems div and again in recentitems_collapsed, the page just calls _jspx_meth_bean_005fmessage_005f1 and _005f2. Those write the empty-list message no matter what, so the user's actual recent items never get written. CIDef_jsp already has _jspx_writeRecentItems, which takes the maps from ServiceDeskUtil.getAllRecentItems and writes one link per item, newest first. I'd rather reuse it than copy the loop and its XSSEncoder handling into every page. So I'm dropping its private modifier and noting in its javadoc that the other asset pages use it too. ListViewWorkstation_jsp gets the same treatment.

I fetch the vector once for the logged-in user, write the links into the expanded div, and guard both message calls with recentItems.isEmpty(). The early return still fires only when the tag asks for it. Probably the collapsed div is meant to hold only the message. A test should pin down two cases. With no recent items, both divs show the message. With items, the links appear in order and no message is shown.